The alarm receiver code is hard to read because of dead work and roundabout conversions. When a reminder fires, it reads and parses a saved list of items and searches it for an index that nothing ever uses. A plain zero is built by turning it into a string and back into a Long. The reminder hour and minute are wrapped again before formatting. Similar clutter shows up in the reminder list and boot receiver code. I want this noise gone, with no change to how reminders fire, get rescheduled or show their popup, so the scheduling logic is easier to follow.

When the receiver runs, it looks up the current reminder with findCurrentReminder and, if one matches, records the execution. It then picks the next reminder with findNextReminder, or resets the start day and calls scheduleReminder. If a reminder matched, it opens TransparentActivity with the formatted time, ring tone and vibrate flag. Before building that intent, it reads the "listItems" preference, splits it on commas, copies it into an ArrayList, and loops to set tempint to the last entry whose text before ':' equals the reminder label. Neither tempint nor listOfItems is read after that loop. The whole block can go, and so can the ArrayList, Arrays and List imports that only it uses. The one behavior this drops is a possible exception if that preference read or a label lookup failed, which was never intended anyway.

Both reminder lookups pass Long.valueOf(String.valueOf(0)) as the last argument. That is just zero boxed as a Long, so 0L says the same thing directly and works with a Long or long parameter. The same expression shows up in ReminderListActivity and Broadcastreceiver, and I'll make the same replacement there so every call site looks alike. The Integer.valueOf wrappers around getReminderHour and getReminderMin only make sense to drop if those getters already return integer values. I think they do, but I need to confirm their return types and the parameter types of getFormatedTime before I rely on it. If they return strings, the wrapper is doing real parsing and has to stay.

I'm leaving everything else as it is: the ordering of updateAlaramExecuted, the branch that chooses between findNextReminder and updateAlaramStartDay, and the intent extras. A test should fire the receiver with a stored reminder matching the current weekday, hour and minute. It should check that the "tasbihtime", "tasbihsound" and "isvibrate" extras carry the same values as before. It should also check that the next reminder is still looked up with a zero last-executed value, and that an unmatched time still opens no popup.